On the budget details screen, a plan with more than one room gives wrong quantities. When I type an area for one room, every item measured in m² in every room takes that number, not only the items in the room I selected. Decimal areas such as 12.5 are parsed as whole numbers, so they fail or lose precision. Child items such as glue and labour can end up under the wrong room's parent item. Items I delete can come back. Each room should keep its own area and its own children, and the saved totals should match what is shown.

Today, when a room area is returned, the code stores the text on the selected room at returnTempPos. It then walks every entry of horizontalList, and its guard `i >= 0 && i < horizontalList.size()` is always true. So every m² item in every room gets its num set to the new area. The conversion is Integer.valueOf(temp), which throws on a decimal string. The fix is to match `i == returnTempPos` so only the selected room changes, and to use Float.valueOf. I should check that setNum accepts a float.

The child grouping in setHorizontalAdapter attaches an item to a parent only by comparing PlanTemplateItemID with ParentPlanTemplateItemID. With two rooms built from the same template, those IDs repeat across rooms. A room's glue or labour child can then land under the other room's parent, or under both. I will add a second condition, item2.getPlanTemplateID() == itemList.get(k).getPlanTemplateID(), to keep the match within one room. A separate lookup map keyed on both IDs would also work, but the loop already exists and one more condition keeps it small. getReturnSpace has a related problem. It adds children by position k in the template list instead of to item2, and it drops cost children when k is out of range. That needs the same correction.

Deletes come back because setHorizontalAdapter rebuilds the room tree from the flat list on each call, via saveItem(horizontalList, list), and this happens whenever an area is entered. The adapter removes a group or child only from its own data, so the next rebuild restores it. I will pass the flat list into the HorizontalAdapter constructor so the delete handler can remove the group and its children, or the single child, from that list as well. Every caller of that constructor has to change.

A test should add a second room from the same template and give each room a different decimal area. It should check that each room's m² items carry their own area and that each parent holds only its own room's children. It should then delete an item, rebuild the list by entering another area, and confirm the item stays gone and the saved totals equal the sum of what is shown.